On the gift evaluation screen, tapping a tag to select it also recolours the tags that were not chosen, because they all share one background. Only the selected tags should take a colour and the rest should stay white, so the user can see what they picked.

In GiftEvaluateActivity, the tag click handler finds the text view my_info_tag_text inside the tapped container. It casts that view's background to a GradientDrawable and sets a random colour from AppConstant.COLOR.colors on it. Drawables inflated from the same resource share one constant state. So when one tag's GradientDrawable is recoloured, every tag drawn from that resource changes too, including the white unselected ones. The fix is to call mutate() on the background before recolouring it, so that tag gets its own state. I'd rather do this than build a new drawable in code for each tag, because the XML shape and its corners stay as they are. The existing toggle logic and the random colour pick also stay untouched.

The test in GiftEvaluateActivityTest taps the first three tags. The third tap hits the limit and shows "最多可选两项", so the third tag stays unselected. The test then checks that the third tag's background colour still equals R.color.white, while the first tag's colour does not. That pins down that only the chosen tags are coloured. Separately, onSuccess should only replace evBeanList when the response data is non-null.